When the connector's SQL key (ISC_IERP_SQL_KEY) is not configured, or is set to the "#" placeholder, the connector context quietly falls back to a built-in key. It should instead fail with a clear, localized error telling operators to configure the key.

Today `getKey` reads `IerpConnectorUtil.getSQLKey()` through `D.s`. If the result is null or equals "#", it returns `Cipher.DEFAULT_KEY`, a constant hard-coded in `Cipher`. A missing configuration therefore goes unnoticed. I could keep the fallback and only log a warning, but the work would still run on a key nobody chose. So I throw an `IscBizException` with a message loaded through `ResManager.loadKDString`, which tells the operator what to set. With the fallback gone, `DEFAULT_KEY` has no reason to exist, so I delete it from `Cipher`. Any other code that references it still needs a look, because it will stop compiling. The `Cipher` import in the context is replaced by the exception import.

Configured values keep their current behaviour, including "{enc}"-prefixed ones, which are decoded as before. An empty string is probably turned into null by `D.s`, so it would throw too, though I should check that. The test should pin down three cases: the "#" placeholder throws, a cleared system property throws, and plain and encoded keys are still returned unchanged.